The noise-reduction panel handles its status updates with its own inline observer, while other panels send the same kind of LiveData reaction through one shared numbered dispatcher. The panel should join that shared dispatch path so these reactions sit in one place and behave consistently.

Right now AudioReduceNoisePanelFragment observes noiseViewModel.b with a lambda. A status of 0 calls t.a(false), a status of 1 calls t.a(true), and any other value leaves the options alone. Other screens are moving their similar one-off lambdas onto PanelDispatchObserver, each built with the owner and a case number: 12 for the text style loading flag, 4 for the music library decompress failure, 9 for material frames, 2 for the track view title. I want this panel to follow the same pattern with new PanelDispatchObserver(this, 0). I'm not adding a new named observer class for it, because that would scatter the logic again.

To make this work, case 0 in the dispatcher needs to reproduce the current behaviour exactly. Only 0 and 1 should act, and every other status should be a no-op. It also has to reach the fragment's adapter t, which I still need to confirm is accessible. The import goes in with the others. A test should check that statuses 0 and 1 toggle t.a as they do now, and that other values change nothing.